The generated Hilt base classes for our fragments, including the point fragment's base, no longer match the Hilt runtime we build against. They build the fragment context wrapper by instantiating a concrete wrapper class directly and store it under that concrete type. They call the state precondition through a method whose name is unclear. They also do not provide the component-manager accessor that the holder interface declares. The point fragment base should compile against the current runtime and behave as before: same retained-fragment check and message, same injection, same wrapped context and inflater.

Right now `Hilt_PointFragment` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in `ensureContextWrapper()`. `onGetLayoutInflater` also creates a new one per call to clone the inflater. `onAttach` guards re-attachment with `Preconditions.a(...)`, which checks that the wrapper is null or resolves to the same activity and otherwise reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once through `generatedComponent()`. The class implements `GeneratedComponentManagerHolder` but does not override `componentManager()`. That is the gap against the current interface, along with the direct dependency on the view manager's nested wrapper class.

I plan to have `FragmentComponentManager.createContextWrapper` build the wrapper in both places and to widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. That removes the `ViewComponentManager` import completely. The wrapper is still passed to `FragmentComponentManager.findActivity`, which probably takes a general context, so the wider type should be fine, though I still need to confirm it. I could keep the concrete type and only cast the factory result. But that keeps the coupling the runtime is moving away from, so I'd rather not. The precondition call becomes `Preconditions.checkState` with the same condition and the same message.

For `componentManager()` I use the same double-checked pattern that already guards component creation: null check, synchronize on `componentLock`, check again, then construct a `FragmentComponentManager(this)`. Because both paths share the lock and the field, whichever runs first creates the single manager and the other reuses it. The sibling bases (image viewer, category, category product) need the same edits. One of them locks on `componentManagerLock`, so each copy has to use its own lock field. The image viewer base also still calls unclearly named `e()` methods, which need renaming to `generatedComponent()`. Other generated bases probably need the same treatment too.

Behaviour I keep unchanged: the wrapper is created only on the first call, `contextFixed` is still computed from `super.getContext()` at that moment, and the inflater still gets a fresh fragment-bound wrapper on every call. A test should check that a second attach to the same activity passes and that attaching to a different activity throws with the exact message. It should check that injection happens only once across re-attaches and that repeated `componentManager()` calls return the same instance. It should also check that views inflated through the fragment's inflater see a context that resolves back to the host activity.